The game context that screens such as the Italian regulation panel bind to is never set up at process start, so it must be ready before any screen uses it. Startup should also not load the Airship config file when push integration is off. The application-run event should no longer fire from its current early spot in startup.

In onCreate, trackApplicationRun() fires right after the optional OtherLevels setup and before the core is configured. With the tracker wrappers (AppsFlyer, OtherLevels) this is probably too early, so I take it out here. I still need to check where the run event is fired instead, so that it goes out once per start and not zero or two times. GameContext gets its init() call next to the other per-process resets: after login_timestamp and panic_button_exclusion_time are zeroed, and before errorHandler is built. That way bindings like the regulation panel find a ready context.

In the alias block, the comment says it uses the same two conditions as the takeOff call. Today it calls AirshipConfigOptions.loadDefaultOptions first, even when urbanAirshipEnabled is false. I flip the order so the cheap flag short-circuits and the file is only read when push is enabled. The result of the condition stays the same. A test should cover push disabled with no key, and push enabled with a key set.